Creating a JRun server from the console gives it the same ports as every other server, so two servers cannot run side by side without someone editing ports by hand. Leaving the directory empty should also give a usable default directory under the JRun servers area. Each new server should get its own free web and connector ports, and tests that assumed a fresh server always has the stock port numbers must still hold.

This test class creates throwaway servers through Beans.create and then checks that saving connector settings on a stopped server only changes the offline property. It also checks that discarding pending changes restores the earlier value. Both checks hard-code "51000" as the ProxyService port a fresh server starts with. That holds only while every created server copies the template's ports unchanged. Once server creation picks distinct ports, and the create test will assert that default, create-test and create-test-default end up with three different WebService ports, a freshly created "extconfig" or "extdiscard" will probably not sit on 51000 any more, and these assertions break.

I could try to force creation to keep the template ports in tests, or predict which port the allocator will pick. Both would tie the tests to how allocation works. These tests only care that the live port does not change and that a discard restores the original value. So I read the port right after Beans.create and compare against that. For the discard test, that same value must be both the offline property and the value rendered in the connector.port field. The old check compared "51000" directly against Beans.attribute, so the attribute is probably a string, which keeps assertEquals and the string concatenation in the page check sound.

The JRun web server config tests need the same treatment for their hard-coded "8100" WebService port. The new test values 51010 and 51012 should stay clear of whatever the allocator hands out, which still needs a look.